The comment code in MenuActivity and CommentActivity carries confusing names that make it hard to follow. There is a submitComment2 with no first version beside it. In CommentActivity, the method that loads the topic is called createClickListener, and the method that either sends the user to login or opens the comment popup is called showSubmitFailure. The share popup's divider variables are misspelled as line1Vew and line2Vew, and several findViewById results carry a redundant cast to View. I want the names to say what the code does and the noise gone, with no change in behaviour.

In MenuActivity, the comment submit path checks whether parentCommentId is -1. If it is, the code calls CyanSdk loadTopic and passes resp.topic_id into submitComment2. Otherwise it calls submitComment2(parentCommentId) directly. The "2" suffix implies a first version or a sibling, and there is none. The field's Javadoc and the inline comment above loadTopic both refer to submitComment2 by name. So renaming the method to submitComment means updating both comments, the direct call and the call inside onRequestSucceeded. It is private, so there are no callers outside this class. The body of the method already has a comment that talks about "submitComment" throwing CyanException. After the rename that comment could be read as naming this method rather than the SDK call, but its meaning stays clear from context, so I leave it alone.

In CommentActivity the names are worse. createClickListener does no listener work: its own Javadoc says it shows the loading page and requests the topic for infoId. It is called from onCreate-time setup and from onInit. showSubmitFailure is called when R.id.comment_imageview or R.id.comment_input is clicked. It either redirects to login when isLoginRequired is true or shows the comment popup, and it has nothing to do with a failed submit. I rename these to loadTopic and showCommentInput and update every call site: the two callers of the topic loader and the switch case for the click handler. loadTopic does not clash with the CyanSdk method of the same name, because that one is always called on the SDK instance. Both methods are private, so the rename stays inside the class.

I could leave these names alone and just add comments, but the Javadoc already explains the behaviour and the names still contradict it. Renaming is cheap while the methods are private, and it removes the mismatch for good.

While I am in the share popup code I also fix line1Vew and line2Vew to line1View and line2View. I drop the (View) casts on findViewById for the two share lines and for comment_popwindow_line, since findViewById already returns View and the casts do nothing. The setBackgroundColor and setBackgroundResource calls for night and day mode stay exactly as they are. Only the variable names on which they are called change.

None of this should change runtime behaviour, so a compile plus a quick manual pass is enough. The checks are: submitting a comment with a known parentCommentId, submitting with -1 so the topic loads first, confirming the loading dialog is dismissed on success and on failure, opening the comment input from both the icon and the input field in logged-in and login-required modes, and confirming the share popup divider colours in night and day mode. If the project has any tests that refer to these private methods by name, probably through reflection, they still need a look.